When the login or password-reset server calls fail, the app gives the user no clear feedback. The user should see "Server Side Error!" for a server error and "Authentication Error!" for a rejected login. The progress dialog must close each time. Otherwise the user is left waiting with no explanation.

The test harness has a fake backend with a `failures` map keyed by endpoint name. I want this test to drive real HTTP failure codes through the login and reset-password flows. From there I can check what the user sees. A 500 from copylogin.php should produce the toast "Server Side Error!", and a 401 should produce "Authentication Error!". After either one, `activity.mProgressDialog` must no longer be showing. Probably the current error callbacks don't tell the status codes apart, or they leave the dialog up. I still need to look at the error listeners in the activity and make them map status codes to these messages and always dismiss the dialog.

The reset flow runs from the sheet that `showForgotPasswordDialog` opens. I'll fill `phone_ResetPassword` and click `button_send_ResetPassword`. That request completes asynchronously, so I'll reset ShadowToast first and then wait with `Host.idleUntil` until both the toast text and the dismissed dialog hold. A single immediate assert could pass against a stale toast or fail too early. A 500 there should also show "Server Side Error!".